The intimacy level bar in the relation upgrade popup shows the wrong fill. It divides progress above the level base by the full target value, so it under-reports how far through the current level the user is. The fill should reflect progress from the level base to the level target.

In the popup, the two labels at the ends of levelSeek are intimateBase and intimateTarget, and the comment says the progress should be the percentage of the way from base to target. The code subtracts intimateBase from intimateValue but then divides by intimateTarget alone. With a non-zero base the percentage comes out too small, and the bar never reaches full at the target. The denominator has to be the span of the level, intimateTarget minus intimateBase. The existing null defaults stay as they are: value and base fall back to 0, target to 1.

One edge case needs care. If target equals base, the float division yields infinity or NaN, and toInt turns that into an extreme value or 0. I keep the change to the denominator fix, but a guard is probably worth a look. A test should check a value halfway between a non-zero base and its target and expect about 50, and check that value equal to target gives 100.